When the navigator is updated for a particular repository and asked to select a node, the search runs through every loaded connection instead of only the one for that repository. A same-named node in another repository can get selected. Selection should happen only within the repository that was just updated.

In GITRepositoryNavigator, updateNavigator(url, remote, type, name) refreshes the navigator for a URL and then calls selectInExplorer(type, name). That method walks the children of getRepositoriesNode(). For every loaded GITConnectionNode it compares clurl.getPath() with cnode.getURL().getPath(). Since clurl is that same URL, the check is always true. So every loaded connection's children are searched, and the match found depends on iteration order rather than on the repository the caller meant. The fix is to pass the URL that updateNavigator already has into selectInExplorer and compare each connection's path against that.

I compare on the path only, as the existing comparison does. Protocol and host are ignored, so two connections with the same path on different hosts could still both match. Full URL equality would be stricter, but it could miss a connection whose URL differs only in form, so I keep the path comparison and note the limit in a comment. Connections that are not loaded are still skipped.

updateNavigator is the only caller I know of that needs the new parameter, but other callers of selectInExplorer still need a look. A test should load two connections that both contain a node with the same name, then check that the node is selected in the connection matching the given URL and not in the other one.